BatteryMonitor has picked up an unrelated job. Besides battery tracking and caching a string setting, it also serves as writer state for ReportWriter, with its own constructor. That makes the class confusing and keeps it tied to ReportWriter and the project's own argument-check helper. It should cover only battery tracking and the cached setting, and behave the same for those.

Right now BatteryMonitor reuses the generic `owner`, `resource`, `value` and `flag` fields for three roles, picked by constructor. The ReportWriter constructor stores the writer in `owner` and puts an AtomicReference in `value`. It puts an AtomicMarkableReference to a ReadBuffer in `resource`, sized 8192 or 1024 by the boolean, and sets `flag`. The header comment lists all three roles. I want to drop the writer role completely. That means deleting that constructor and its two atomic imports, and trimming the comment to the two remaining roles.

Whatever in ReportWriter still calls `new BatteryMonitor(reportWriter, bool)` has to move to a dedicated writer-state type, or it will stop compiling. I still need to find every such caller and any code that casts `resource` back to an AtomicMarkableReference. In the SettingsStore constructor I'm also replacing ArgumentChecks.checkNotNull with java.util.Objects.requireNonNull. A null key should still throw a NullPointerException, though that depends on what checkNotNull actually throws, so I should check. A test should confirm that the settings constructor rejects a null key and that getInstance still returns a working battery monitor.